Several lines in the auth module run too long. One example is the chained Uri builder in openEsia, which sits on a single line. These lines are hard to read and review and break the project's line-length limit. They should be wrapped to fit within the limit. Behaviour must stay exactly the same.

Right now openEsia parses parameters.authorizeUrl, calls buildUpon, appends the redirect_uri query parameter from R.string.auth_esia_return_url, and builds the Uri, all on one long line inside the call to open. The logic is fine. The only problem is width. The same kind of overlong line turns up elsewhere in the module: the Uri chain in VkIdActivity, the setContent call, the Process and Account constructors in AuthApi, and the bundleOf arguments in the fragments. So I'm treating this as one formatting pass, not a fix to this single function.

I'll put each call in the builder chain on its own line with a leading dot, the same way the VK chain gets split. I won't pull the Uri out into a local or a helper, because that would change the structure for no gain. The order of calls, the parameter name and the string resource all stay as they are, so the resulting Uri is identical. No new test is needed. The existing behaviour, including the redirect_uri value on the ESIA URL, should simply keep passing. The other long lines in the module probably still need a look during the same pass.